In the query builders of the AjAjxgryb table class, the value read from the request is always stored in a local variable called `examine`, whatever field it holds. In one builder it holds `aj_ajxxb_id`, and in two others it holds `wofangwh`. The name says nothing about the content, so a reader has to look back at the `getValue` call to know which column a condition is built from. Please give these locals names that match the fields they hold. The generated SQL and the behaviour of every query must stay exactly as they are.

Three anonymous `SqlRowset` subclasses in this class override `getStatement`. Each one reads a single value from the `DataBus` into a local named `examine` and then splices that value into the SQL. The first builder reads `aj_ajxxb_id`. It adds its `renyuanxh`/`renyuanxglx`/`aj_ajxxb_id in(...)` condition only when the value is non-empty, and it turns commas into a quoted list after `escapeSql`. The second builder reads `wofangwh` and appends an equality on `wofangwh`. The third also reads `wofangwh` and builds an `in (...)` list against `b.wofangwh`. The name `examine` is unclear. It suggests nothing about any of these columns, and because it repeats across unrelated methods it is easy to misread one builder in the light of another.

The fix is a rename and nothing more. I call the local `ajAjxxbId` in the first builder and `wofangwh` in the other two. These names match the request keys and column names the locals come from, so the string concatenation now reads like the condition it produces. I am not pulling the repeated "escape, then split on commas" step into a helper. The nearby comments already describe how that step behaves, and the request asks for no change in behaviour. A refactor would widen the review surface for a readability request. I also leave the comments, the SQL text, the paging and count statements, and the emptiness check unchanged.

The only real risk with a rename is scoping. Each new local is declared inside the `getStatement` body of an anonymous class. That body may sit inside an enclosing method that already has a parameter or local called `wofangwh`, and the enclosing class may have a field with one of these names. Java allows an inner-class method local to shadow either of those, and every use inside `getStatement` still resolves to the new local because it is declared first. Even so, I want to confirm that nothing in these bodies referred to an outer `wofangwh` and expected the outer value. If something did, the rename would silently redirect that reference. From what I can see, every former reference to `examine` becomes a reference to the new name, and no other identifier in these bodies is touched.

Nothing else in the project should need to change. These are method-local names that no caller can see. The comment in the third builder refers to `selectAjDYSQRbList_zxq` and to `wofangwh` by name, and it still reads correctly after the rename. The change stays within these lines.

A test should pin down that the generated statements are identical before and after the rename. For the first builder, it should check the SQL for a single id, for a comma-separated list of ids, for a value containing a quote, and for an empty value, where no condition is appended. For the second and third builders, it should check the SQL for a single `wofangwh` and for a comma-separated list. Comparing the strings passed to `addSqlStmt` and `setCountStmt` is enough to show the rename is behaviour-neutral.